The setup screen code is hard to read and maintain. Every view lookup carries a redundant cast, and one variable name is misspelled (tTermindlId). In the theme-coloring code, local names like lTelNo and lModel point at text fields rather than labels. The setup result handler compares error codes against bare strings like "0201" and "0204", so nobody can tell what each branch means without looking up the API. The goal is to tidy this screen, in step with the login, menu and web-client screens, without changing any behaviour or any message the user sees.

Right now SetupActivity wraps every findViewById call in a cast: Button, TextView, EditText, SwitchCompat, Spinner, ScrollView, ViewGroup, and even View. findViewById is probably generic in the Android and AndroidX version this project builds against. If so, the target type is inferred from the assignment and the casts are noise. The sibling activities are getting the same cleanup: MenuActivity drops the cast on menuRow.findViewById, and OGWebClient drops it on layout.findViewById. So I'm removing the casts here too rather than leaving this screen inconsistent. The (View) cast on viewNavi is the clearest case, since it casts to the type the call already returns.

The terminal-id block stores the Setup_tUdid view in a final local named tTermindlId. That's a typo. The local is used four times: the declaration, setText, setOnLongClickListener, and the clipboard copy inside the anonymous OnLongClickListener. I'm renaming all four to tTerminalId together. The inner class captures the final local, so a partial rename would not compile. The compiler will catch anything I miss.

The theme-coloring method at the bottom has misleading names. It binds Setup_tTelNo to a local called lTelNo, but elsewhere in the class lTelNo means the Setup_lTelNo label. It also binds Setup_tModel to lModel and calls the switch lBiometricLogin. I'm renaming these to tTelNo, tModel and biometricLoginSwitch so each name matches the view it holds. These are locals inside their own method. The onCreate locals with the same names live in a different scope, so there's no shadowing conflict. Behaviour stays the same: the same ids get the same telnoTextColor.

The change that carries the most meaning is in the update callback. The onResult handler checks result.errorCode against "0201", "0001", "0203" and "0204" to pick the toast text. I'm replacing the bare strings with named constants on OpenGateAPI.APIErrorCode: SETUP_SERVER_URL_EMPTY, INVALID_SERVER_URL, SETUP_LOGIN_NAME_OR_PASSWORD_OR_TENANT_CODE_EMPTY and SETUP_AUTH_FAILURE. LoginActivity gets the same treatment for "0001", "0101" and "0102". The constants have to be Strings that hold exactly these values. I need to check where APIErrorCode is defined and confirm that each mapping is right, especially that INVALID_SERVER_URL is "0001", since both activities use it. Keeping the comparison as constant.equals(errorCode) preserves null-safety when errorCode is null. The order of checks stays the same, and result.serverMessage still overrides any mapped message. An unknown code with no server message still leaves msg null.

I considered going further, for example mapping codes to resource ids in a table or switching on the code. That would change the structure of the callback and mix a behaviour risk into a cleanup. I'm keeping the if-chain as it is and changing only the names of the operands.

Testing this is mostly about not breaking anything. The build should pass with no unchecked-cast or type-inference errors. The same setup errors should still produce the same messages. A useful unit check would assert the values of the new APIErrorCode constants, "0001", "0201", "0203" and "0204" among them, so a later edit can't quietly remap a message. By hand, I'd long-press the terminal id to confirm the clipboard copy still works, and switch themes to confirm the telephone, udid, model and biometric-switch colors still apply.